Leaving the payment method screen for the home screen always records a cash-default analytics event and makes cash the default payment method, whatever the user chose. A user who picks another method could end up with cash as their default. Only an explicit cash choice should log that event and set cash.

Right now goToMainScreen sends AnalyticsEvents.ACTION_DEFAULT_PAYMENT_CASH and calls paymentMethodViewModel.setDefaultPaymentMethod(PaymentTypes.CASH) before it starts HomeActivity with the task cleared. In the confirm handler, the cash branch of the when is only one of the ways this helper can run. Other paths probably reach it as well, for example after setGooglePayAsDefault finishes or after a card is added. Any such path would overwrite the user's choice with cash and log a misleading event. I still need to check every caller of goToMainScreen to confirm which ones exist.

The fix is to make goToMainScreen do only the navigation and to move the analytics call and the cash default into the cash branch of the when. I prefer this to adding a parameter or a flag to the helper, because the side effect belongs to the decision itself, not to the act of leaving the screen. The card and Google Pay branches stay as they are, and if nothing is checked, tapping still does nothing. A test should check that confirming with the cash box checked sets cash and logs the event exactly once. It should also check that reaching home any other way does neither.